The internet-channel label code in the configuration presenters casts map lookups to nullable String, even though the values apparently already come back with that type. These casts add noise and hide the real types. Clean them up while keeping the Ethernet, Ethernet + 4G and other labels exactly as they are.

In GTwoNewConfigurationPresenter, the channel label comes from Analysis.getInstance().submoduleList["ichannel"] and, for channel "0", from infoList["Model"]. Both are cast with "as String?". The `when` on "1", "2" and "0" and the equality check against "FG4C" work the same whether the value is typed String? or cast to it. These lists probably already yield String values, so the casts are redundant. NewConfigurationPresenter has the same redundant cast on "ichannel", and I'm removing it there too. MySiteInfoChartPresenter has similar casts on chartArray elements to MySiteInfoChartParamsItemBean. I'll drop those and their import.

I still need to confirm that the map value type really is String or String?. If it were Any, dropping the cast would still compile, because `when` and == compare by equals, but a non-String value that used to throw ClassCastException would then fall through to "Ethernet" instead. A null value or a missing key must still fall through to "Ethernet", and a null model under channel "0" must not become "Ethernet + 4G". A test should pin channels "1", "2", "0" with and without FG4C, plus null and unknown channels.